The diagram creation modes do not agree on how they reach shared editor services. Each mode names the coordinate converter, the edit-state/repaint helper, the drawing layer and the current diagram differently. Some use static holders, others fields with their own names. In this mode, the required-interface creation mode, the fields are called converter, transactions and editor, and the presentation gets its default look through a factory call. I want every creation mode, this one included, to reach these services the same way, so the modes read alike and can be maintained together. User-visible behaviour must not change.

The required-interface mode converts mouse positions to model coordinates through a field named converter, in both the press handling and mouseMoved. It clears feedback through transactions, and reads the diagram from editor.getDiagram() twice: once for the depth calculation and once for the command. It also styles the new classifier presentation with ClassifierFactory.applyDefaultStyle. The sibling modes (combined fragment, component, destroy message, external entity) are moving to common names: coordinateConverter with toModelX and toModelY, editStateManager for repaint and clearFeedback, diagramContext for getDiagram, and drawingLayer for figures. So this mode has to use the same names, or it will stop compiling once the base class exposes those fields. The presentation setup call becomes ClassifierFactory.initPresentation. I need to check that it still sets the default style the old call set, and that it does not reset the notation type or the interface body colour that are set just before it.

I am keeping this a rename rather than wrapping the old fields in helpers. The other modes are being edited the same way, and a local adapter would hide the inconsistency instead of removing it. The logic stays as it is. The arc is 20 by 20, centred on the click, and starts at 105 degrees with a span of 150. The rotation rule in mouseMoved is untouched, the depth is still the minimum minus one, setReversed stays false, and Shift still goes to setShiftDown. Probably other modes that extend CreateSpecialInterfaceMode need the same edit, and the base class must declare the renamed fields. Both still need a look.

A test should click at a known screen point and check that the arc box and the created presentation's depth match the current behaviour. It should also confirm that the command receives the same diagram instance and that feedback is cleared before the command runs.